The Tom hiring menu (TomCombinedMenu) still refers to libGDX and Spine types and methods through short, unclear names such as `b_2`, `j`, `m`, `a_2`, and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what the code does without guessing from context. It also does not line up with the other menus, which are moving to the libraries' public names in the same step. The menu should be written against the standard public API while looking and behaving exactly as it does now. That covers Tom's talk animation, the hire buttons, the labels and the item boxes.

Right now the menu builds Tom's talking character from an `m` fetched by `getSkeletonData("character/npc_talk_04")`. It wraps that in a `new j(...)`, calls `.a(true)` on it, and passes the result to `UISpineGraphic`. It also passes an array typed `c.b.a.a_2[]` holding `skeletonData.a("talk")` and a null. Every white label is built with the color `b_2.e`. Atlas lookups go through `getUITextureAtlas(26).b("blue_button")` for nine-patches and through `.a("icon_diamond_small")`, `.a("box_ui")`, `.a("box")` and `.a("pricetag")` for simple graphics. In `setData`, the item icon is swapped with `getGraphic().a(...)`. None of these names says what it is.

The need is readability and consistency. RequestMenu, FishingSucPopup and WheelFortuneMenu are switching to `Color`, `Skeleton`, `SkeletonData`, `Animation`, `Sprite`, `TextureAtlas` and `Vector2`, with calls like `findAnimation`, `findRegion`, `createSprite` and `setFlipX`. This file uses the same graphic-manager helpers. If it keeps the old names, it will probably stop compiling or at least read inconsistently once those helpers hand back the public types. I still need to check what `getSkeletonData`, `getUITextureAtlas` and `getItemGraphic_TR` return after the wider change.

I'm renaming in place rather than adding wrappers or aliases. The other menus already set the mapping, so this file should just follow it. `m` becomes `SkeletonData`, `j` becomes `Skeleton`, and the skeleton's `.a(bool)` becomes `setFlipX`. RequestMenu passes false there, while Tom passes true, so Tom keeps facing the opposite way. The data's `.a(name)` becomes `findAnimation`, and `b_2.e` becomes `Color.WHITE`. For the atlas, `.b` becomes `findRegion` and `.a` becomes `createSprite`. I have to keep those two apart. `CNinePatch` needs a region, while `SimpleUIGraphic` takes a sprite, and swapping them would change types or behavior. The `getGraphic().a(region)` call in `setData` probably maps to `Sprite.setRegion`, which copies the new item's region into the existing sprite. I'll confirm that `getGraphic` returns a sprite. For the animation array I can use the fully qualified `com.esotericsoftware.spine.Animation` inline, the same way the current code qualifies its array type, so no extra import is needed.

The edge cases are mostly about keeping things unchanged. The second slot of Tom's animation array stays null. Lookups of missing atlas regions or animations behave the same, because the same names are requested. The nine-patch insets stay at 41 on every side. The label sizes, font sizes and alignment flags stay as they are. The positions also stay put. The duration label's x works out to (240 − 200) × 0.5 = 20, and the price label sits at coinBase plus (50, 20).

Beyond this file, the remaining menus and popups that use the old short names need the same treatment. That includes the parts of FishingSucPopup further down, such as `TemporalAction` and the particle pool. Any shared classes whose signatures mention the old types, like `UISpineGraphic`, `CNinePatch` and `SimpleUIGraphic`, need checking so everything agrees.

A test should pin down a few things. The project must compile. Tom's spine graphic must play "talk" and be flipped horizontally. Every `CLabel` created here must be white. The hire-button backgrounds must be nine-patches cut from the "blue_button" region. The icon-based graphics must be built from sprites of the named regions. Finally, `setData` must replace the item icon's region while leaving the labels' texts and positions as they are now.